When publishing an article whose chosen cover image can't be uploaded (for example, the file no longer exists), pressing publish does nothing visible. The user gets no message and can't tell whether the post went out. The app should say the upload failed, using the failure message, and should not submit the post. That way the user knows to pick another image or retry.

In SubmitArticleActivity, the image-upload callback's onFailure(List<String> failurePaths, String msg) has an empty body. When the cover fails to upload, the flow just stops. The article isn't posted, which is correct, but nothing tells the user. The smallest fix is to call toast(msg) there. The failure message comes from the uploader, and the test expects it to start with "上传失败", so I rely on that message rather than writing a new one. I'd rather surface the uploader's own text than make a generic string that could drift from what the upload layer reports. I'm not changing success handling or adding retry logic.

The test in CommunityPublishTest drives the real path. It opens SubmitArticleActivity, taps iv_select, and answers the picker with a MatisseActivity.EXTRA_RESULT_SELECTION_PATH result pointing at a cache file that doesn't exist. It then fills the title and content and taps ll_right_btn. It waits until the latest toast starts with "上传失败" and asserts that. It also asserts that the count of "social/addSocialPost" calls on TestBackend didn't change. That pins down both halves: the user is told, and no post is sent. Whether every uploader failure actually produces a message starting with that prefix still needs a look in the upload code.